Several pages in the app read values and call helpers on the shared resource utility class that it does not provide. Examples are screen height, top-bar and icon sizes, dialog margins, theme state, and checks for a custom wallpaper or a bright background. Other gaps are context-taking dp conversions and a few drawable factories. Some pages also expect the rounded-corner factories to return a shape drawable, not a gradient drawable. These pages cannot build or behave correctly until the class offers what they read, with results consistent with the existing helpers.

The resource utility class already has a large set of aliases. Screen width is available as screenWidth and sScreenWidth, alongside sMaxWidth, and many dp converters and rounded-rect factories all route to a few private workers: dpToPx, dpToPxF, rr, stroked and getItemBackground. The pages that fail are reaching for names that fit this pattern but do not exist yet. The cheapest fix with the least surprise is to add those names to the class as thin wrappers over the workers it already has. Rewriting every call site would cost more.

Screen height is the main missing fact. The static block already computes screenWidth as the smaller dimension and sMaxWidth as the larger one from the same DisplayMetrics. I make sScreenHeight final and assign it there as the larger dimension, so it is orientation-independent in the same way. The public screenHeight field and the fixed dp sizes (topBarHeight, padding, iconSize, dialogMargin, sDialogRadius and so on) I write as field initialisers against Resources.getSystem(). The dp sizes depend only on density. Where one field refers to another, as defaultIconSize refers to iconSize or sceneHeight to screenHeight, the referenced field must come first. Otherwise Java rejects the initialiser as an illegal forward reference at compile time. The getScreenHeight method is different: it returns metrics().heightPixels, so it follows the current orientation the same way getScreenWidth does. Callers have to pick the one they mean, and I should document that difference. The many mutable int fields (sTheme, themeIndex, state, resourceState and the rest) just start at STATE_NONE or THEME_DAY. The colours get fixed defaults. Their meaning to the pages still needs a look before I rely on them beyond compiling.

For the wallpaper checks, hasCustomWallpaper, isWallpaperAvailable and isWallpaperAbilityEnabled all mirror isWallpaperMode, as isWallpaperEnabled already does. isBrightBackground needs real logic. In wallpaper mode it asks isBrightColor about backgroundColor. Otherwise it is bright exactly when night mode is off. isLightStyle is an alias of it.

The riskier part is the return type of createRoundRectDrawable and createCornerDrawable. Today both return a GradientDrawable from rr. The pages that use them probably treat the result as a ShapeDrawable, so I route both, and the new createRoundedShape, to getRoundRectShapeDrawable with the same four corner radii and colour. Any existing caller that assigns these results to a GradientDrawable will then fail to compile. Before I commit I have to search for such callers and move them to one of the many GradientDrawable variants that remain, such as getRoundCornerDrawable or createRoundBackground. I should not keep two overloads that differ only in return type, because Java does not allow that.

The remaining additions are plain delegations. getColorByResId goes to getColor. dipToPx with a Context goes to dpToPx with a Context, and getDpValue goes to dpToPx. convertDipToPx gains a Context overload that goes to convertDipToPixels, createRoundStrokeDrawable goes to stroked, and getItemBackgroundDrawable goes to getItemBackground. Each has to match its sibling's rounding and types exactly. The int-returning dp helpers must stay int, and the float ones float.

A test should pin down several things. sScreenHeight and screenHeight should equal the larger display dimension, and sScreenHeight should be at least screenWidth. getScreenHeight should match the live heightPixels. The new converters should return the same values as the helpers they alias. createRoundRectDrawable should yield a ShapeDrawable equivalent to getRoundRectShapeDrawable for the same inputs. isBrightBackground should be checked in day, night and wallpaper modes, the last with a light background colour and with a dark one.